The date helpers return formatted text rather than a real date, so each list adapter passes strings from one helper to the next. Parsing should yield an actual date value that the formatters consume, with the news list still showing the same summary line. Each list row's holder should also give callers access to the adapter that owns it.

Today onBindViewHolder keeps the news time in a String, overwrites it with DateUtil.parseDateTime's result, then overwrites it again with formatMonthDayDash. Once parseDateTime returns a Date, that reassignment into a String no longer fits. The match adapter solves this with a separate Date local. Here the only use of the parsed value is to format it right away, and time then goes on as a string into the summary, so I nest the two calls in one assignment. The summary stays the formatted date, then the type name in 【】, then the title, with a null type or title printed as "null". A null or malformed time is worth checking: what parseDateTime returns then, and whether formatMonthDayDash accepts it, still needs a look in DateUtil. Other callers of these helpers probably need the same update.

NewsViewHolder is already an inner class, so it implicitly holds its adapter. I expose that as a public final field set to NewsAdapter.this, matching MatchViewHolder. A test should check that a known timestamp gives the expected month-day prefix before 【type】title.